Removing a page with animation in the animated view pager is tied to a fragment callback class. The remove-page animator listener pulls a raw target out of that adapter, casts it, and hands it to a static helper in the suggestions pager fragment. The pager should accept any caller's end-of-animation callback, so it no longer depends on fragment code.

Right now removePageWithAnimation takes a CallListenerAdapter. RemovePageAnimatorListener keeps it as its callback. When the shrink ends, the listener removes the page through the adapter if it can, and resets the current item where needed. Then, even when the adapter cannot remove pages, it calls SuggestionsPagerFragment.runOnDismissed on an unchecked cast of callback.target to Function0. That reaches into a multi-purpose adapter's field and a fragment's static method from the widget package. The AnimatedViewPager.AnimationListener interface already exists but is empty, so I give it onAnimationEnd(). The callback field, the constructor and removePageWithAnimation all take that type, and the listener calls callback.onAnimationEnd() where runOnDismissed used to be. That drops the fragment and Function0 imports.

I'm choosing the pager's own interface over a Kotlin Function0 so the pager stays free of fragment code and Kotlin types. The ordering must stay the same: the callback still fires after the removal attempt, whether or not the adapter is modifiable. Callers that pass a CallListenerAdapter probably need to switch to a lambda, and ConversationsFragment's listener becomes a lambda too. A test should check that onAnimationEnd runs exactly once after the animation ends, for both a modifiable and a non-modifiable adapter.